On the card registration step, tapping "buy fidelity card" jumps straight to the purchase screen with no visual feedback. The other buttons in the app bounce when pressed. This one should bounce too, and the purchase screen should open only once the bounce finishes, so the experience feels consistent.

Right now the click listener on acquistaFidelity in Registration2Activity calls startActivity for AcquistaFidelityActivity straight away. The button gives no feedback before the screen changes. I want it to play the bounce_anim animation through AnimUtils.bounceView, as the other buttons probably do. The navigation moves into an AnimationListener's onAnimationEnd. If I started the activity right after kicking off the animation, the new screen would cover the bounce before anyone saw it. onAnimationStart and onAnimationRepeat stay empty. I load the Animation fresh on every click, so each tap gets its own listener. Repeated taps could still each start the activity once their bounce ends, and that is worth keeping in mind.

Tests that tap this button now have to wait for the animation to end before checking nextStarted. That may need a look in whatever tap helper the tests use. The test should check that after the tap, AcquistaFidelityActivity still starts and its WebView loads the purchase URL.